When the API returns something our converter can't read, such as an HTML maintenance page in place of the app config, the failure looks just like a real API error to callers. The config request should then give null (with the cause logged), while a genuine API error body like code 1001 "closed" still throws NetException carrying that msg.

Right now SerializationConverter wraps two failures in ConvertException with its own message, "Body is not JSON" or "Can't read the body as …". The first is parseToJsonElement failing; the second is decodeFromJsonElement failing. In drake's Net, ConvertException is probably a NetException subclass. If so, request code that catches parse failures but lets NetException through can't tell an unreadable body from an API error. It would rethrow the maintenance-page case too, and the original cause is only reachable through the wrapper. The fix is to stop wrapping and let kotlinx.serialization's exception out unchanged. That leaves NetException meaning exactly two things: a non-successful HTTP response or a non-0/200 code. The ConvertException import then goes away. I also update the KDoc to say unreadable bodies throw the serialization exception, which the request code logs.

I'd rather not catch and rethrow as a different type, because that just moves the ambiguity somewhere else. The String path still returns the raw body untouched. I still need to check that the request code around AppConfigRequest actually catches and logs the serialization exception and returns null, and that no other caller depends on ConvertException. The test should pin down both paths. For "<html>maintenance</html>" at /api/app/config, execute() should give null. For {"code":1001,"msg":"closed"}, it should throw NetException whose message is "closed".